Today, logging in, registering, changing a password and resetting a password with an SMS or email code all send the user's password as query parameters in the request URL. URLs tend to end up in server access logs, proxies and HTTP logging, so the passwords leak there. These calls should carry their parameters in a form-encoded request body and leave the URL with no query. Login, registration and password changes must keep working against the server as before.

In the API interface, postLogin, postRegister, changePassword, newPasswordWithSmsCode and newPasswordWithEmailCode are POSTs that take a HashMap through @QueryMap. Retrofit therefore appends every entry, password included, to the URL. Other endpoints in the same interface already use @FormUrlEncoded with @FieldMap, and that pattern fits here. I keep the HashMap<String,Any?> signature so callers don't change, and I add @FormUrlEncoded to each method along with switching to @FieldMap. I don't wrap the fields in a custom body or a JSON object. The server probably already reads form fields for the endpoints that use @FieldMap, but I still need to check that it accepts these five routes as form bodies. Retrofit's @FieldMap rejects null values, so I should also check whether any caller passes nulls in these maps.

The test builds the real service through NetModule's provideMoshi, provideRetrofit and provideService. It uses an OkHttpClient whose interceptor adds the token header and records every outgoing Request, and it points at the harness server. It calls login, changePassword and register under runBlocking. Then it asserts exactly three requests were sent, each has a null url.query, and each body is a FormBody with a "password" field. Last, it checks that the stored user's password is now "secret2", which proves the server still parses the change from the body. The reset-by-code endpoints are not covered by this test.